The XML record classes name the same base-class members differently: some use one name for the root element, the field map, the key list and the per-element parse hook, others use another. TransactionPolicy mixes them. One consistent set of names is wanted, so every record reads alike and compiles against the shared base class.

TransactionPolicy sets elementName to "TransactionPolicy" and fills a LinkedHashMap called fields with TransactionId, SubTransactionId, Role and Policy. It also sets orderedKeys to those four keys in that order and overrides readElement, which stores every child element as text. Other subclasses use values and orderedKeys, or fields and fieldOrder with parse, for the same roles. The base class is settling on rootElement, fields, requiredFields and parseElement, so this class has to follow. I will rename the members rather than keep aliases in XmlRecord, because aliases would let two copies of the same state drift apart.

Only the names change here. The root name, the four keys and their order, and the body of the parse method stay the same. The @Override on readElement and parse makes the compiler reject any subclass I miss, so I will rely on that and rename the rest in the same pass, including SecurityCredentials, DdaTransactionListOutput, GetSilentTokenInput, BoxItemDetail and AssetsAndLiabilitiesInput. The name requiredFields may suggest a different meaning from orderedKeys, so I still need to check how the base class uses the list. A test should parse a TransactionPolicy document and check that each id arrives as a String under its key. It should also check that the record still writes "TransactionPolicy" with its four keys in their original order.